The new-payment base view model is hard to read and maintain because its LiveData fields, its switch-mapped result stream and its value updates all go through short, unclear names (`p`, `v`, `a`, `b`) instead of the lifecycle library's documented API. Anyone working on scheduling, titles or working-day refreshes has to guess what each call does. The class should say what it means in the library's own terms, and its public getters should expose the real mutable LiveData type. Observable behaviour must not change. The other payment and search classes that use the same pattern need the same cleanup.

Today `BaseNewPaymentViewModel` holds `dateLiveData`, `titleLiveData` and `refreshTrigger` as `p<...>` and builds `resultLiveData` with `v.b(refreshTrigger, ...)`. Each update goes through `.a(...)`: the selected date after rescheduling, the title in `setTitle`, and a null in `triggerRefresh`. From how they are used, `p` is probably `MutableLiveData`, `v.b` is a switch map that re-runs `fetchPayments` on every emission, and `.a` is a value set. The getters `getDateLiveData` and `getTitleLiveData` return `p<...>`, so the unclear type also reaches callers.

My plan is a straight rename to the documented names: `MutableLiveData` for the holders, `Transformations.switchMap` for the result stream and `setValue` for the updates. I don't want to wrap or restructure anything, for example by exposing only plain `LiveData` from the getters. That would change the public signatures and could break views that set values through them. Keeping `MutableLiveData` in the getter return types keeps what callers can do exactly as it is now.

The main risk is choosing `setValue` over `postValue`. The existing comments matter. The date update "publishes even when the date is unchanged", and in `triggerRefresh` the null "itself is the signal". Both depend on a synchronous set that emits every time, including a null. `postValue` would coalesce rapid updates and hop threads, and a second refresh in quick succession could be lost. So `setValue` is the faithful choice. It is only valid on the main thread, though, and I still need to check that scheduling, `setTitle` and whatever calls `triggerRefresh` all run there. The switch map must also still pass the null through to `fetchPayments` and not filter it out.

The same cleanup has to happen wherever this pattern appears. `OwnPaymentViewModel2` uses `v.b` for the summary and `v.a` for mapping, and it also uses an unclear pair type, `i`, that becomes `kotlin.Pair`. The authorization `OwnPaymentViewModel` has the same switch-map and map shape. `SearchFilter` also builds a single with `l.b`, which should become `Single.fromCallable`. Further classes probably need the same renames, and any subclass or view that calls the getters here needs a check that it still compiles against the `MutableLiveData` return type.

Tests should pin down the behaviour the comments promise. Setting the same date twice should produce two emissions on `getDateLiveData`. Two consecutive refresh triggers with null values should each cause a new `fetchPayments` subscription, and the result should come through `getResultLiveData`. `setTitle` should be visible through `getTitleLiveData` right away, with no looper step, which confirms the set is synchronous. Running these with an instant task executor rule keeps the main-thread assumption explicit.